When the expansion file is already on the device but has the wrong size, for example because a download was cut short, the app should not accept it and go straight to search. It should fetch the file again and then open search with the full sample articles. That way a broken file cannot leave users with an empty or failing search.

Today the start tests only cover the case where a correct sample expansion file is present and the splash screen finishes straight into SearchActivity. No test checks how the app handles a file that exists but is truncated. The app probably decides only on whether the file exists, so a short file would wrongly count as good. I want the splash to compare the file against the expected size and start the download when the size differs. To write the test, installSample needs to return the File it builds so the test can truncate it with RandomAccessFile.setLength(1000). Both tests also call AppHost.useSampleSource(), which probably points the downloader at the sample, and its details still need a look.

The new test should show four things. The progress bar appears. runStartedDownload returns true. After the splash finishes, obb.length() equals SampleExpansion.FILE_SIZE. SearchActivity then lists exactly SampleExpansion.ARTICLES.length entries. The existing correct-file test must still skip the download.